The show/hide toggle for the new payment password field sets its input type with bare numbers, 2 and 18. Nobody reading the code can tell what they mean. It should use Android's named input-type values instead, so the intent is clear, while keeping the current behaviour exactly the same.

When the visibility checkbox is toggled, the listener in ModificationPayPwdActivity calls et_new_pwd.setInputType with raw integers. It uses 2 when the box is checked, to show plain digits, and 18 when it is unchecked, to mask them. After either call it moves the cursor to the end with Selection.setSelection. The value 2 is the number class on its own. The value 18 is the number class combined with the number password variation. I will write these as InputType.TYPE_CLASS_NUMBER and as TYPE_NUMBER_VARIATION_PASSWORD OR'd with TYPE_CLASS_NUMBER. Those produce the same bits, so the keyboard and masking do not change. I prefer the framework constants to defining local ones, because they are the documented source of these values.

The masked case must keep the class bits. A variation flag without a class would change the input type the field receives. ModificationPwdActivity has the same pattern with 144 and 129, so I will convert it at the same time. A test should toggle the checkbox both ways and check that getInputType returns 2 and 18, with the cursor at the end of the text each time.